The span object that telemetry hands back from its trace calls is typed under the unclear name PendingRequest2, while the name Span belongs to the builder that creates spans. Callers and tests that hold a span should use a type called Span, so the tracing code reads plainly.

Today trace2 returns a PendingRequest2. Callers pass it back as the parent of later spans and close it through endSpan with status 2 for done or 3 for failed, as the export test does with join and entry. The interface named Span is only a builder: setAttribute, setParent and startSpan, which yields a PendingRequest2. So the object people actually hold carries an odd name, and the obvious name points at the wrong thing. I don't want to add a subinterface alias the way PendingCallback extends the span type, because that keeps two names alive. Instead, Span itself becomes the span. It gets getSpanContext, setAttribute, setStatus and end, plus a static fromContext that returns NonRecordingSpan.INVALID when the context is null or holds no span. The builder probably needs a new name, and that still needs a look.

Every holder of the old type has to switch. That includes NonRecordingSpan, ArrayMap.with, the CallEventListener callbacks, RequestTask, RoomTask, TaskRunnable, ScreenShareStartTask, ConsumerStateListener and RemoveParticipantListener, plus the cast from Object in TaskRunnable. The export test only changes its local types. It should still pin down the parent link from entry to join and the status and description on each span.